The atlas collect test waits a fixed 300 ms after each store change before asserting the collect button's checked state. That makes the test flaky when the button updates later than that, and wasteful when it updates sooner. The test should wait only as long as the state actually needs.

Right now AtlasTest clicks collectBtn and uses Screens.await until the "collects" store holds exactly one matching row. It then calls Screens.runFor(300) and asserts isChecked(). The reverse click does the same to check the unchecked state. The store write and the button's checked state are probably not updated in the same step, so the fixed 300 ms is a guess. If the UI update slips past it, the assertion fails. If the update is quick, the test just idles.

I'll replace each runFor-plus-assert pair with Screens.await on the condition itself: checked after the first click, not checked after the second. This matches how the store condition is already awaited, and it keeps the ordering of first the store, then the view. The other pager-readiness wait is being made tolerant of the view not being there yet in the same spirit. If Screens.await times out, the test still fails when the button never reaches the expected state, so what the test pins down does not change. The assertTrue and assertFalse calls there are no longer needed, but I should check whether other assertions in the file still use those imports before removing any.